The QR/barcode scanning screen in the agent library, CaptureActivity, uses the generic zxing decoding handler. The wallet app's own decoding pipeline (it already uses its InactivityTimer) cannot drive this screen, because that pipeline expects a capture activity of its own kind. The scanner should work through the wallet's decoding handler so that scan results and handler messages reach this activity.

Right now CaptureActivity keeps an mHandler typed as com.google.zxing.decoding.CaptureActivityHandler. It only implements SurfaceHolder.Callback, and getHandler and handleDecode are plain functions. It already takes InactivityTimer from com.obvetor.zhongfuwallet.decoding, so the screen uses two decoding packages. The wallet's CaptureActivityHandler probably works against the capture activity contract in com.obvetor.zhongfuwallet.scanning.activity and calls getHandler and handleDecode through it. Our class does not satisfy that contract, so it can't be handed to that handler.

I'll switch the import to the wallet's CaptureActivityHandler and make the class also implement com.obvetor.zhongfuwallet.scanning.activity.CaptureActivity. I use the fully qualified name because the simple name clashes with this class. getHandler and handleDecode become overrides, and their signatures (Handler? and Result, Bitmap?) must match the contract exactly. I still need to check where mHandler is built so the constructor arguments fit the new handler, and whether the contract has other members such as the viewfinder or draw callbacks that also need implementing. A test should confirm that a decode started by the new handler reaches handleDecode and that the beep, vibrate and timer reset still run.